When a value saved with `write` is an empty string, a later `read` of it never returns and the app hangs. Reading an empty stored file should simply give back "". Separately, failures when setting a ringtone, alarm, notification or contact tone, or when saving a sound, currently give the user no feedback.

Right now `read` opens the file and sizes a byte array from `fis.available()`. It then loops until `fis.read(input)` returns -1. For an empty file that array has length zero, and a read into a zero-length buffer returns 0, not -1. So the loop never ends. Stopping the loop when the read returns something other than a positive count covers this. A non-empty file still ends the same way, because the next read at end of file returns -1. I also want to close the stream once it has been read, since nothing closes it now. The other option is a separate length-zero check before the loop, but the changed condition covers the empty case without a special branch.

The test has to survive the bug existing. I run the empty-string `read` on a daemon thread through a `FutureTask` and wait with `get` on a 10-second timeout. A hang then fails the test instead of stalling the suite. After that, a normal round trip with "Low Tone" checks that non-empty values still read back intact.

While I'm in this class, the empty catch blocks in `postaviRingtone`, the alarm and notification setters, the contact-ringtone branch and the save path should show a toast. That uses `R.string.not_set` or `R.string.not_saved`, and I still need to check that both strings exist in the resources. The javadoc on `postaviRingtone` has to stop saying failures are silent.